Many Robolectric test classes each define their own private polling helper. Each one idles the main looper, checks a condition and sleeps until a deadline. The copies have drifted: timeouts of 10, 15 or 20 seconds, different sleep intervals, different failure messages. The tests should wait in one consistent way, so that timing behaviour is uniform and easy to change in one place.

In SelectMarketTypeBottomSheetTest the private generic await polls for up to 15 seconds. Each round it calls shadowOf(Looper.getMainLooper()).idle(), returns the check's first non-null result, and sleeps 50 ms between tries. On timeout it throws "timed out". Other test classes carry near-copies with 20-second or 10-second limits and 20 or 50 ms sleeps. Some of those copies take a Boolean predicate and others a nullable-returning check.

I'll delete the local copy and import the shared await from com.lorrinia.testing, which sits alongside TestServer. Call sites keep the same name and lambda shape, so the bodies don't change. The android.os.Looper and Shadows.shadowOf imports go away, because only the removed helper used them. The shared helper's timeout probably isn't 15 seconds, so this sheet's wait may get longer or shorter. That should be harmless as long as the limit is generous.

Some other tests use the Boolean-returning waitUntil wrapped in assertTrue with a "never: $what" message. That means the shared package offers both a value-returning and a predicate form. I'll check that await's signature fits this file's nullable-returning checks. The existing test should still pass unchanged.